Several handlers in the inventory car details screen copy a value into a throwaway local variable, use it once on the next line, and never touch it again. This happens for the zoom intent's title, for the "no internet" toasts and for the "no SIM" toast. Please tidy these spots so the code reads more directly. The title text and the toast messages users see must not change.

Right now the zoom-intent code reads "year" from jb into a local s. The very next line joins s with "c_make" and "s_model" to build the "title" extra. In the same way, the no-internet branches and the no-SIM branch each fetch a string resource into a local called message and pass it straight to new DoToast(this, message). None of these locals is read anywhere else. They only add lines and names without making anything clearer. I'm inlining each call where it is used: jb.getString("year") goes directly into the title concatenation, and getResources().getString(...) goes directly into the DoToast constructor.

This changes nothing in behaviour. Evaluation order is the same: "year" is still read before "c_make" and "s_model". If the key is missing and an exception is thrown, it is still caught by the surrounding catch, and no title extra was put before the throw either way. The toast resource IDs stay no_internet and no_sim. I'm not pulling the repeated no-internet toast into a helper. Two short call sites don't justify a new method, and this is meant to be a purely local cleanup. There's no new logic to test, but any existing check that the title is "year make model" and that the toasts show the right strings should still pass.